Tests that wait for a snackbar message are flaky. A snackbar left over from an earlier test, or one shown just before, can hold Material's single JVM-wide snackbar queue, so the expected message shows late or never. Because the queued snackbar is held only weakly, a garbage collection at the wrong moment can drop the message for good, and the test times out. Tests that check a save or validation message should see it reliably, whatever earlier tests showed and whenever collection runs. Callers should pass the step that triggers the message to the wait helper.

Today `waitForMessage(activity, message)` just settles for up to 10 steps until `message` appears among `texts(activity)`. Callers run the triggering step first, such as clicking submit or a menu item, and then call it. The old comment already notes that Material's snackbar manager is one for the whole JVM and shows a new snackbar only after the previous one, from this test or an earlier one, has slid out on the clock. The setup in `AppTest` resets ViewModel factory state and the key store host, but it never touches the snackbar manager.

There are two causes. First, an earlier test's last snackbar stays the manager's `currentSnackbar` permanently, because its timeout was scheduled on a looper that died with that test. Second, while a new snackbar waits as `nextSnackbar`, the manager holds its callback only through a `WeakReference`, and the app keeps no reference of its own. A garbage collection during that wait loses the message. Waiting longer cannot fix either problem.

So in setup I clear both `currentSnackbar` and `nextSnackbar` on the manager singleton by reflection. `SnackbarManager` is package-private, so I reach `getInstance` and its fields with `isAccessible`. Then I change `waitForMessage` to take the triggering `action`. It first settles until neither record holds a live snackbar, which means the record is null or its callback's weak referent is gone, so earlier snackbars time out on the clock. Then it runs `action` and waits for the text. This way the new snackbar is shown immediately and is held strongly by the view it is added to. I chose this over keeping a strong reference myself, because that would need app or Material changes. Counting a record with a collected callback as empty matters, since such a record can never be dismissed through its snackbar anyway.

Every caller has to change to pass its trigger as a lambda, including assertions that belong before the message, as in the report date-range checks. The fuel, maintenance and report tests already follow this pattern, and any other callers still need a look. What a test should pin down is that each expected message appears even when it follows another snackbar in the same test, and even after earlier tests left snackbars behind.